The content-stream writer's method names do not say what they emit. Some calls write a bare token such as a font resource name or a size, some write an operator that ends a line, and some write a formatted operator line, yet they share names like `writeFormatted` and `writeOperator`. The dictionary helpers hide their value type behind overloads, and `formatColor` does not say it produces RGB components. Reading a call site should tell a maintainer whether the output is a space-separated word or a finished line. The generated PostScript must stay the same, operand order included.

In the appearance writer, the text setup writes the font resource name with `writeFormatted`, writes the font size with `writeFormatted`, and finishes with `writeOperator("selectfont")`. It then calls `writeFormatted` again for the "{0} {1} moveto" template and for "{0} setrgbcolor". So one method name covers two jobs: emitting a single pre-formatted operand, and expanding a template into a whole operator line. The stroke and fill paths have the same mix. Standalone operators such as gsave, stroke, fill and grestore use `writeOperator`, and every parameterised setting (setlinewidth, setlinecap, setlinejoin, setmiterlimit) uses `writeFormatted` with a template. In the dash branch, the dash offset also goes through `writeFormatted`, even though it is only an operand for the following setdash.

The names are the problem, not the output. A reader cannot tell whether `writeFormatted` leaves the stream mid-line or ends the line. That matters here because the order of operands and operators is fixed. The comment before selectfont says the three writes must stay in that order, and the setdash sequence depends on the pattern, a space and the offset all coming before the operator.

The brush writer already uses `writeWord` for operands and `writeLine` for operators, so I am adopting those names and not inventing a third style. Bare operands become `writeWord`, and bare operators become `writeLine`. Template expansion that ends in an operator becomes `writeFormattedLine`, which says in its name that it formats and then ends the line. I considered keeping `writeFormatted` and only adding a line variant. That would leave the ambiguous name in use for the operand case, so I am dropping it from these call sites. `formatColor` becomes `formatRgb`, because the result feeds setrgbcolor directly.

The same naming applies to the other writers. In the gradient pattern code, the overloaded `writeEntry` becomes typed names: `writeNamedInt`, `writeNamedReals`, `writeNamedInts`, `writeNamedBooleans` and `writeNamedBoolean`. `writeRawEntry` becomes `writeNamedValue`, `newLine` becomes `writeNewLine`, `write` becomes `writeRaw`, and `writeFormat` becomes `writeFormattedLine`. The `writeRgbColor` helper also switches to `formatRgb`. Any remaining callers of the old names in other files still need a look, since the old names will no longer exist.

The main edge case is spacing. The old single-argument `writeFormatted` calls for the font name, the font size and the dash offset must map to a word, and the word must be followed by a separator before the next operand or operator. If `writeWord` spaces differently from what `writeFormatted` did, the output changes. I also need to confirm that `writeLine` ends the line the way `writeOperator` did. The flip concat after moveto, and `writeReals` followed by `writeSpace`, are unchanged, so the separator behaviour of the new calls around them matters. The miter limit condition still checks `getEndCap() == 3`, and the dash block still runs only when the dash style is nonzero. Those conditions should not be touched in this rename.

A test should pin down the exact PostScript text for three cases. The first is a text appearance: the font name, the size, selectfont, the moveto with grouped coordinates, the flip concat, and then the RGB color. The second is a dashed stroke with end cap 3, which exercises setmiterlimit and setdash. The third is a non-solid brush fill wrapped in gsave and grestore. Comparing that output against what the current code produces before the rename, including whitespace and line breaks, shows that only names changed and the emitted stream did not.